In the wizard screen, the back handler is set through `onBackPressedCallback` and a `requireCoreActivity` import that no longer match what the other fragments use. The plugin screen already registers with the activity through `backPressHandler`. Back presses in the wizard should step back through the wizard while it is resumed and stop being handled once it pauses, the same way the other screens behave.

Today `WizardFragment` reads `viewModel.args` in `onResume`. If the args exist, it sets `onBackPressedCallback` on the core activity to a lambda that calls `wizard.navigateBack` with the current view, and it sets that property to null in `onPause`. `PluginFragment` registers through `backPressHandler` on the same activity, so the wizard's handler is probably not the one the activity consults. I'm renaming the property to `backPressHandler` and moving to the `requireCoreActivity` the sibling fragments now import from `app.ui.ViewExtensionsKt`. That form takes the fragment explicitly, which is unusual, but it keeps every screen on one entry point. In `onCreateView` I'm also switching the data-binding assignment to an explicit `setViewModel` call, matching the other fragments.

The behaviour should stay the same. The lambda still does nothing when `view` is null. `onResume` still returns early when `args` is null, while `onPause` clears the handler unconditionally, and that asymmetry is worth a look. Tests should check three things. Resuming with args makes a back press call `navigateBack` with the view. A back press with no view does nothing. Pausing leaves `backPressHandler` null.